In the more screen, the profile and balance request methods each copy viewDisposables into a throwaway local CompositeDisposable before adding their subscription. The alias adds nothing and makes readers wonder if a different container is meant. Register the requests on viewDisposables directly, with behaviour unchanged.

Today the profile-loading method and getBalance() each declare a local CompositeDisposable named disposable, assign it viewDisposables, and then call add on it. The local is only an alias for the same field, so the subscriptions already land on viewDisposables and are disposed together with it. The indirection hints that another container might be intended, when it is not. Calling viewDisposables.add directly removes that doubt and keeps the RxJava chain the same. Probably the CompositeDisposable import is still needed elsewhere in the file, so I keep it until I check.

Nothing else in this class needs to change. HomeFragment has the same pattern with categoriesDisposable, so it is cleaned up alongside. Behaviour does not change, which leaves little for a test to pin down. At most a test could check that both requests are still tied to viewDisposables and are dropped when it is cleared. The comment about the balance and profile requests finishing in either order remains accurate.